The @Provides methods in ExecutorModule have inconsistent names, such as secureInit() and settings(), which do not say what they provide. They are being renamed to a provideX convention. Any factory that calls them, including SecureInitFactory, must be updated to match so the build keeps compiling and the Javadoc stays accurate.

Right now SecureInitFactory.provideSecureInit calls module.secureInit(). It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and its class Javadoc names secureInit() as the source. ExecutorModule's method is being renamed to provideSecureInitService() so it follows the provide-plus-type pattern used across the module. Once that happens, the old call no longer resolves. I point the call at the new name and fix the Javadoc to match. The null check, the message, the static method name and the factory's public shape all stay the same, so injection sites are unaffected.

The same rename runs through the sibling factories, for example SettingsFactory moving to provideBaseEmailForgotPasswordService() and PopupLoginFactory to providePopupLoginService(). Any other callers of the old module method names still need a search. A compile check is the real test here. A small unit test could also confirm that provideSecureInit still throws NullPointerException when the module returns null.